Some local variable names in the logging code are misleading, and they make the code harder to read and maintain. In Logger, the variable holding the value of the XL.RedirectSysOutErrToFile property, and the variable holding the instance that getLogger returns, should have names that say what they hold. FileWatchDog.setDelay's parameter name should match the field it sets. Behaviour must not change.

In Logger's setup, the value of the XL.RedirectSysOutErrToFile property is read into a variable named sluSysOutToFile. The meaning of the "slu" part is unclear, and the name leaves out stderr, so I am renaming it redirectSysOutErr. In getLogger, the instance looked up in or created for loggerRegistry is called delegatee. It is not a delegate: it is the Logger being returned, and readObject is what uses m_module to find the delegate again. Calling it logger stops readers confusing it with that mechanism. In FileWatchDog.setDelay, the parameter removeFileJarDelay points at one caller's purpose rather than the setter's. I am renaming it delay, which means the assignment has to become this.delay = delay so the parameter does not shadow the field.

These are rename-only edits, chosen over any restructuring so the logic stays identical. It is still true that only the exact string "false", in any letter case, stops the redirect. getLogger still throws NullPointerException on a null module, still uppercases the registry key, still drops entries that are not Logger instances, and still overwrites m_module on every lookup. Parameter names are not part of Java's binary interface, so callers of setDelay are unaffected. The one real risk is the field assignment. A test should set a delay and read it back through the getter, and existing getLogger tests should pass unchanged.